The main footer tab handler still calls older APIs that no longer line up with the classes it depends on. These are the mini-program launcher, which is reached through a singleton `open` call, and the live-state selected index, which is set through a setter method. The livehood and wish tabs should still open their mini programs, and tab selection should still update the live state, once those classes change.

For the livehood and wish tool types, MainFootTabHandler opens a mini program through `MiniProgramLauncher.instance.open(activity, appId)` and then returns. On page selection it calls `LiveState.instance.setSelectedIndex(position)`. The launcher and LiveState are being reworked elsewhere. The launcher probably now exposes a static-style `openMiniProgram` that takes the activity, the app id and three further optional arguments. LiveState's selected index becomes a plain Kotlin property, so the explicit setter call no longer fits.

I'll switch both tool branches to `MiniProgramLauncher.openMiniProgram(activity, id, null, null, null)`. Passing null for the extra parameters should keep today's behaviour of launching with only the app id. I still need to check what those parameters mean and whether null is accepted. For LiveState I'll use property assignment, `selectedIndex = position`. The early `return` after launching stays. A test should confirm that the livehood and wish tabs still launch their respective app ids, and that selecting a page updates `LiveState.instance.selectedIndex` to the position.